The recharge screen's Runnable sets view visibility with raw integers: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible. The help text and the product-row slots should express their visibility through the named Android View constants. That makes the intent readable and matches the rest of the codebase, with no change in behaviour.

This Runnable toggles helpText based on orderCheckPending. It calls setVisibility(0) when orderCheckPending is set and setVisibility(8) otherwise. In the three-per-row product layout, it hides the second and third slots with setVisibility(4) when offset is greater than -2 or -3. The numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. Using the named constants is a pure readability change and compiles to the same values. The same substitution is being applied across several other classes, so I keep it consistent here.

I only touch the setVisibility arguments. The offset comparisons and the TextUtils.isEmpty check stay as they are. The existing comment about INVISIBLE (4) keeping the slot's width is still accurate. This file needs an import of android.view.View if it doesn't already have one; I'll check the imports. Behaviour shouldn't change. A test only needs to confirm that helpText and the trailing slots end up in the same visibility states as before.